This screen, which sets paying without a password, still uses its own copies of the Agreement, FeedbackItem and UserFeedback beans. Other wallet classes now share these beans from a common account package. Keeping duplicate copies lets them drift apart, and it blocks removing the old ones. The screen should use the shared beans.

This screen imports Agreement, FeedbackItem and UserFeedback from the wallet's paywithoutpassword.bean package. The matching screen under paymanager, the response beans and the bank-card append bean are all moving to com.meituan.android.payaccount.paymanager.bean. PswVerifyResponse in paywithoutpassword.bean will import Agreement from the shared package too. If this file keeps the old imports, the objects it gets from that response will probably not match the types it declares, and it will not compile. The fix is to repoint these three imports. PswVerifyResponse, FeedbackSubmitRequest and NoPassSetRequest stay in paywithoutpassword, because they have not moved.

The shared FeedbackItem has the same id and message fields with the same getters and setters. Usages here should therefore work unchanged, but I still need to check that Agreement and UserFeedback expose everything this screen calls. Once no class references the old paywithoutpassword copies, they can probably be deleted. A test should load a verify response that has agreements and feedback options, then check that the list shows each message and that the chosen id is sent on submit.